In the Hong Kong build, when a picked point on the map is reverse-geocoded, the address line we show is Google's full formatted address, with the country tacked on, e.g. "1 Queen's Road Central, Central, Hong Kong". Every address in the market shares that country, so it only adds length and clutter in pickers and request lists. Address lines from a reverse geocode should read without the country, in both English and Chinese layouts. We also want a test on the remote location store so this behaviour stays pinned down.

Right now the cache-layer test class covers two things: service options kept in the city's preferences, and deliveries kept in Room. Nothing exercises the remote location store's reverse geocoding. Its output is probably the raw `formatted_address` from the geocode response, which for Hong Kong ends in ", Hong Kong". That trailing country is what people see.

The cause is that the geocoder always includes the country, and nothing market-aware trims it. I don't want to hard-code a ", Hong Kong" suffix strip. The response already carries `address_components`, and one of them has the `country` type. The market's `ConfigStore` now owns an `AddressFormatter`, which removes that component's long name from the formatted address. Country-first languages, whose language code starts with "zh", have the country removed from the front. Other languages have it removed from the end. Leftover spaces, commas and full-width commas are then trimmed. `RemoteLocationStore` takes its collaborators as suppliers: the API, the language, and the config store. The formatter is reached through config, so another market can swap in its own formatting without touching the store.

A few edge cases are already handled in the formatter. A null component list or an empty formatted address comes back untouched. A country component whose name is as long as the whole address or longer is skipped, so we never blank an address down to nothing. A component without types is ignored. The English path only strips when the address actually ends with the country, and the Chinese path when it starts or ends with it, so an address that merely mentions the country in the middle keeps it. `Address` itself is a small holder of text, place id and position. `Geometry.getLatLng` gives the position straight from the response location.

Outside the formatter, the test class needs new imports: the mock web server, Retrofit with the Gson converter, `LatLng`, `ConfigStore`, `Callback`, `SanctuaryApi`, `Address`, `Looper` and `shadowOf`. The class doc should say it now covers the remote location store as well. The test-scope dependencies for mockwebserver and the Gson converter probably need a look in the module's build file.

The test should pin down two things. First, the outgoing request carries the coordinates as a `latlng` query parameter in the form "22.28,114.16". Second, the callback delivers the address line "1 Queen's Road Central, Central", with the country gone. I'll serve a canned OK response containing that formatted address and a `country` component named "Hong Kong". I'll build a real `SanctuaryApi` against the server's URL and construct the store with language "en" and `ConfigStore::getInstance`. The test reads the request with `takeRequest` and a five-second timeout. The success callback is probably delivered through the main looper, so the test polls up to 50 times, sleeping 50 ms and idling the Robolectric main looper each round until the reference is set. An empty failure callback is fine, since the final equality check fails anyway if nothing arrives. The server is shut down at the end.

I'm keeping the Chinese layout out of this test. It goes through a live store with language fixed to "en", and the front-stripping branch is better covered directly against the formatter. This test is about the store calling the geocoder correctly and handing back formatted text.